The app-action lambdas still live in the package J2 under names like l_2 and f_2. Nobody can tell what they do without opening them. The app-name text for the confirm dialog and the one-argument per-item lambdas (grid item key, log line action) should move to the app's actions package under descriptive names. AppComposables and the other callers should read clearly.

AppComposables builds the confirm dialog's body from J2.l_2 with kind 6 and the app's AppInfo. Its doc comment says it shows the app's name. The log dialog's remembered action is J2.f_2 with kind 12. The same f_2 class, with kind 11, supplies the package-name key for SplitsListBuilder's grid. These names say nothing, so I am moving both classes into app.actions and renaming them AppNameText and PerItemLambda. The constructors and kind values stay exactly as they are, so behaviour does not change. Only the references change.

Splitting f_2 into a class per kind is tempting, but it is shared across two files and both kinds sit in one dispatch. One class with a descriptive name is the smaller, safer step. Every caller has to be updated in the same change, including SplitsListBuilder. The navigation lambdas are being renamed alongside this. After the moves, I still need to check for any leftover imports of J2. A test should confirm that the dialog body still shows the app name, the grid keys still come from package names, and the log action still does nothing.